The download screens in the app react to every DOWNLOAD_COMPLETE broadcast they receive while registered, not only to their own. If another download finishes, the screen still shows the "finished" toast, hides the spinner, swaps its buttons and tries to open its file, even though that file may not be there yet. Each screen should respond only when its own download completes.

Right now onComplete in this activity runs its full completion path for any DOWNLOAD_COMPLETE broadcast. It shows R.string.finished, makes progressBar invisible, shows view_btn_online, and then tries to open file_offline. The id that d_manager.enqueue returns is thrown away, so the receiver has nothing to compare against. The receiver is registered every time a download starts, on KitKat and later, and the comment says outright that it reacts to every broadcast. A different download finishing, from this app or perhaps from another, is enough to trigger it early.

I'll keep the id that enqueue returns in a field on the activity, default it to -1, and have onReceive return early unless EXTRA_DOWNLOAD_ID matches that id. A broadcast with no extra reads as -1. Before any enqueue the field is also -1, so that case would still match, which is probably harmless but worth checking. I'll also change the registration comment so it no longer claims the receiver reacts to every broadcast. The same field and early return belong in each sibling activity that follows this pattern. A test should send a completion broadcast carrying some other id and confirm that no toast appears and the views stay as they were. It should also confirm that the matching id still opens the file.